When the work inside the transaction that EmptyCacheConfiguration starts for itself fails partway, the finally block still commits it. Half-done changes get persisted. The transaction this code opens should be rolled back on failure and committed only on success. A caller's existing transaction should stay untouched.

Right now the method opens a transaction only when none exists, tracked by bStartedTransaction. It runs its synchronized block inside a try, and in the finally it commits whenever it started the transaction. A finally runs on exceptions too, so any throw from inside the synchronized section gets its partial work committed. Then the exception propagates as if nothing had been saved. That's the bug: commit is unconditional on the exit path.

I'll set a local completion flag to false before the try and flip it to true as the last statement of the try body. The finally then commits when the flag is set and calls TransactionHelper's rollback otherwise, still only if bStartedTransaction. I'm choosing a flag over a catch-and-rethrow because it covers Errors and unchecked exceptions alike and doesn't change what gets thrown. It also keeps the caller-owned-transaction case untouched. I still need to confirm that rollback exists on TransactionHelper and that it doesn't throw and hide the original exception. A test should force a failure inside the block and check that rollback runs instead of commit. A second test should check that a normal run still commits.